The shopping mall main screen can get stuck. The loading dialog shown on entry only closes after a successful response that leaves at least one item in the list. An error code, an empty list or a malformed response leaves it up for good. A failed "load more" also advances the page counter anyway, so the next scroll skips a page, and a malformed response leaves the refresh and load-more animations running. The dialog and animations should always end once a response is handled, and a failed page load should be retried on the next scroll.

Right now getData calls progressDialog1.dismiss() only inside the branch where shopListData is non-null and non-empty. Any other outcome leaves the dialog on screen: a non-success code that shows a toast with js.getString("message"), an empty result, or a JSONException. On a JSONException the code also skips refreshLayout.finishRefreshing() and finishLoadmore(), so the pull gesture never ends. Separately, for a non-start, non-refresh type such as "load", getData advances pageNum before the request is made. If that request fails, the counter still points past the page that never arrived, and the next load-more asks for the following page. A whole page gets skipped.

I'll move the dismiss call next to the two finish calls, so it runs after every handled response. In the JSON catch block I'll repeat the same three calls, since a parse failure must also end the UI state. For the page counter, I'll decrement pageNum when type is "load" in three places: the non-success branch, the catch, and a new onError override that calls super.onError first. That way pageNum stays on the last page that actually loaded. This only works if type is readable from the anonymous callback, so it becomes a final parameter. I'm not touching "start" or "refresh", because they reset to page 1 anyway.

One thing still needs a look. My onError only fixes pageNum. Whether the refresh animations and the dialog also end on a network error depends on the callback base class, probably through onFinish. Tests should cover several cases. The dialog must close on a success with an empty list, on an error code and on malformed JSON. A failed load followed by a successful load must ask for the same page number. The finish calls must run on a parse failure.